In the shop's 商品管理 (goods management) screen, the search does not yet do the job: typing part of a goods name and pressing search should list the store's own goods whose names contain that word. If nothing matches, the screen should show no goods and the toast "没有找到相关商品". Store owners need this to find an item among many.

The store-goods job tests already drive 商品管理 through MallInfoActivity2. They open it from the shop's main page via rl_good_manage and switch tabs with rb_status_2. The search entry is the tv_right action on that screen. It has to start SearchGoodsManageActivity, and that activity needs to work end to end. It should read the word from edt_search, run a name query scoped to the current store when its own tv_right is tapped, and fill list_view with the matching goods. When the query comes back empty it shows the toast "没有找到相关商品". I keep this separate from the mall-wide SearchGoodsActivity and SearchGoodsResultActivity flow because those search the whole mall, not the owner's inventory. I still need to check whether the test backend serves a store-scoped search endpoint or whether the fake data needs one.

The new test, job 15, should pin down three things. "扫地" finds "智能扫地机器人" but not "手工红糖姜茶". A second search in the same activity with "无此商品" gives the empty-result toast. The repeat search matters because the list has to be replaced, not added to, and the toast must fire only on an empty result. Results must be read from list_view itself so the test checks what is actually rendered.